GameCanvas checks the game mode, the campaign mode and tutorial entries against bare numbers. Examples are gameMode == 3 for the tutorial, gameMode == 0 for the story flow, mode == 0 for the campaign, and teachPlan[21] for the defence tutorial. A reader has to remember what each number means, and a mistyped digit would still compile quietly. These comparisons should read by meaning, using the project's existing symbolic names for modes and tutorial entries. Behaviour must not change: every condition must still pick exactly the same cases as it does now.

Across the canvas code, mode tests are written as raw integers. GameLogic.gameMode is compared with 0 in several places: when the isLiuCheng pause flag is set, when a random load tip is picked from tiShi_load, in drawGamePause, and in the danger gain for type -1. It is compared with 3 before each tutorial overlay that draws teachStr through setMessRow and drawCueFrame. It is compared with 1 or 2 before the fight header draws role names and levels, and with 1 alone for the win-time markers. GameLogic.mode is compared with 0 in the defend-effect helpers, in the full-danger tutorial trigger and in the early-phase city selection. The teachPlan index 21 and the openTeach argument (byte) 21 stand for the defence tutorial, and teachPlan[0] is the first big-map tutorial step.

The problem is only readability and the risk of error. Nothing is broken. Yet "== 3" beside isShowTeach means nothing without context, and the comments had to say "game mode 0" to explain it. I plan to use the names that GameData, which this class implements, probably already supplies. These are 流程模式 (0), 对战模式 (1), 练习模式 (2) and 教学模式 (3) for gameMode, 蜀传 for mode 0, and 防御教学 and 汉中教学 for tutorial entries 21 and 0. No other file changes, so all of these must already be declared. I still need to confirm each one exists and holds exactly the value it replaces. That matters most for 汉中教学 being 0 and 防御教学 being 21. If any value differs, behaviour changes silently.

The openTeach call needs care. It takes a byte today, which is why the literal carries a (byte) cast. Passing 防御教学 directly compiles only if that constant is declared as a byte, since method invocation does not narrow even a compile-time int constant. If it is an int, the call fails to compile and I would have to keep the cast. Using it as an array index in teachPlan is fine either way.

I am not adding a new enum or a local set of constants, and I am not moving these checks into GameLogic helper methods. A shared set of constants already exists, so duplicating it would create two sources of truth. Wrapping the checks in methods would spread the work into other files for no real gain. A plain textual swap keeps each condition identical in structure.

I am leaving some literals alone on purpose. teachPlan[6], the full-danger tutorial, keeps its number unless I find a matching name when I check GameData. currentPhase < 3 and the city index 6 are not modes, so they stay as they are. The comments that say "game mode 0" or "mode 3" stay true, but they could later be reworded to use the names.

The key property to test is that behaviour is unchanged. A useful check is a compile-time or unit assertion that each constant equals its old literal: the four gameMode values, 蜀传 == 0, 防御教学 == 21 and 汉中教学 == 0. Beyond that, a quick run should confirm four things. The tutorial overlays still appear only in the tutorial mode. The fight header still shows names in versus and practice modes, with win markers only in versus. The pause screen's general panel still appears after pausing in a story-mode fight. The defence tutorial still fires once in the campaign.